The ArCore analytics message classes, SummaryStats among them, currently extend the full GeneratedMessage base class. Their code already uses the lite API throughout: ExtensionRegistryLite, a dynamicMethod switch that returns the default instance and parser, and registerDefaultInstance. That mismatch means these messages do not fit the lite runtime that the rest of the analytics logging appears to target. SummaryStats and its sibling event messages should be plain lite messages, and every static parse entry point and the parser accessor should keep behaving exactly as they do today.

Today SummaryStats extends GeneratedMessage. Every static entry point delegates to that class. That covers parseFrom over ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. It also covers parser(), the case 6 branch of the method-dispatch switch, and the static initializer that registers the default instance. Nothing in the class needs reflection or descriptors. It uses a DEFAULT_INSTANCE, a MethodToInvoke-style dispatch that returns the default instance for one case and a parser for case 6, and a class-keyed parser lookup. That is exactly the shape of a lite message.

The cause of the problem is that the superclass is the wrong one. These static helpers with the DEFAULT_INSTANCE-first signature, such as parseFrom(DEFAULT_INSTANCE, data), getParserForClass and registerDefaultInstance, are how the lite base class works. Extending the full base class ties the message to the heavier runtime for no benefit. It is probably also inconsistent with how the other ArCoreLog messages are meant to be built. Sibling classes like ImageSessionSummaryEvent, ResolveAnchorDetachEvent and ResolveAnchorEvent have the same problem, so I am fixing them together. A partial migration would leave the ArCoreLog family split across two runtimes.

The fix is to change the superclass to GeneratedMessageLite and point every static call at it. I could leave the calls qualified by GeneratedMessage and rely on inheritance, or call them unqualified. But the rest of this code names the base class explicitly. Keeping one qualifier that matches the superclass means nobody has to wonder which runtime a call resolves against. I will also swap the import instead of adding a second one, so no stray reference to the full class survives and a missed spot fails at compile time.

Several edge cases need checking. The casts on the parseFrom results stay as they are, because the lite helpers return the base type. The parseDelimitedFrom variants, which I am not touching here, and the Builder's superclass still need a look. The Builder probably has to become the lite builder as well, or newBuilder and toBuilder will not type-check. The OrBuilder interface may extend MessageOrBuilder rather than MessageLiteOrBuilder, and that should be confirmed. The parser() method returns a raw Parser, and that stays unchanged. I also need to make sure no caller depends on full-runtime features such as getDescriptor or reflection-based toString on these messages. Any such caller would break.

Beyond this file, every other ArCoreLog message class extending the full base class needs the same treatment. That includes the outer class's descriptor references, if any. Code that wires these messages into extensions probably needs to match the lite extension types too. Build configuration may need to depend on the lite runtime artifact only.

A test should pin down round-tripping. Build a SummaryStats, serialize it, and parse it back through each parseFrom overload. Check that the fields and equality hold, and that parser() returns a working parser equal to the one behind case 6. It should also assert that malformed bytes still raise InvalidProtocolBufferException. Another check should confirm the default instance is registered, meaning getDefaultInstance and a parse of empty bytes yield the default. The same round-trip checks are worth repeating for the sibling event messages.